The equipment trade confirmation (the dialog listener that lists the selected equipment for sale as a single item at its current price) still builds its request from the old proto package and sends it through the old generic network client. The other equipment and explore listeners are moving to the current protocol package and to per-action request calls, so this one is left on a path that is being retired. It should build the same sell request from the current protocol types and send it as an explicit sell-to-system action. What the player sees must not change.

Today `onClick` builds a `TradeGoods` request. It sets the selected goods id, `TradeMode.TM_EQUIPMENT`, the selected price and an amount of 1. It attaches an `EquipInfo` whose type comes from the goods type: 1 to 5 map to weapon, war art book, armor, war horse and jade disk, and any other value leaves the type unset. It then calls `NetClient.send(req.build())` and shows the waiting dialog. That generic send never says what the request is for. The same trade-goods message is also built by the buy listener, so the intent is easy to lose.

The sibling listeners are switching to `com.evnomex.protocol` types and to named calls on the new request class: strengthen, fit-up with `TradeStatus.FU_UP`, and so on. I'll do the same here. I'll route this through the sell-to-system call rather than keeping a generic send. Naming the action makes the sell path explicit and matches how upgrade and confirm are being handled. The protocol package names the trade-goods builder `ChestOpenPacketBuilder`, created from `PlayerProfile3.newBuilder()`, and the trade mode enum `ItemType2`. I can't tell from the names why they are called that. I need to check that the builder really has `setGoodsId`, `setTradeMode`, `setPrice`, `setEquip` and `setAmount`, and that `ItemType2.TM_EQUIPMENT` means the same as the old value. The buy listener uses the same pairing, which is reassuring.

The mapping switch keeps its exact shape, with `EquipType` values becoming `ItemType` values. The default case still sends no type, amount stays 1, and the waiting dialog still goes up right after the send. The reply is handled elsewhere, so nothing in that handling path should need to change for this listener. I'm not touching the mapping logic itself.

A test should record the outgoing request through the sell-to-system call. It should check that the call happens exactly once per click and that the request carries the goods id, the price, the equipment trade mode and amount 1. It should check each goods type from 1 to 5 against its item type, plus a value outside that range that leaves the type unset. It should also check that the waiting dialog is shown after the send.